The parameter names in LoginHelper's login and showLoginDialog overloads do not match their types. A BaseActivity parameter is called "context" in one place and "fragment" in another, and a BaseFragment parameter is also called "context". This makes call sites and named arguments confusing. Each parameter should be named for what it actually is, and behaviour should stay exactly the same.

LoginHelper has two login overloads. One takes a BaseActivity plus an inviteCode and the other takes a BaseFragment, and both just forward to loginSer. Both call their first parameter "context", which hides the fact that one is an activity and one is a fragment. The doc comment on the fragment overload even says only the activity overload forwards an invite code. showLoginDialog(BaseActivity) is worse: its parameter is named "fragment" even though it is an activity. That name is probably copied from the BaseFragment version just above it, which does take a real fragment. I'll rename these to "activity" and "fragment" so the names follow the types. In showLoginDialog that also means updating the uses inside the positive-click callback and the DialogHelper.show call.

This is a rename only, so overload resolution, defaults and the dialog text all stay the same. The one caller-visible effect is on named arguments. Any Kotlin call site that writes context = ... or fragment = ... against the activity overloads would stop compiling, so I still need to search the project for those. No behavioural test is needed. A successful compile of every call site is the real check.